The game screen's private fields have unclear names such as idleThing, helpTime, cursorRow and itIdled, and these are being renamed to say what they hold. ArcaneJobsTest reaches those fields by name through reflection, so it has to keep working after the renames.

ArcaneJobsTest reads and writes private fields of the game screen through the get and set helpers, using string names. Today it waits on "cursorRow" after tapping right. In the idle-lights job it sets "idleThing" to 60001 to force the lights off, then sets "helpTime" to 12001 to bring them back on. GameScreen2 is renaming these fields to cursorSlot, idleTime and activeTime. The helpers look fields up by name, so the old strings would probably fail at run time rather than at compile time.

The fix is to update those string literals in the test to the new names. I won't rework the test to go through accessors, because the point is only to follow the rename. The behaviour the tests check stays the same: the cursor moves to slot 1, and the lights go to 0 and then back to 100. Other reflective string references to renamed fields, such as selector and heldCardSource, still need a look elsewhere in the test.